The coupon-complete-detail request takes its success listener as a raw Volley Response.Listener. Callers therefore get no compile-time check that they handle a CouponDetailContent. It should declare the response type it delivers, matching the sibling request classes that are being tightened the same way.

Right now CouponCompleteDetailRequest's constructor accepts a raw Response.Listener. It forwards that listener to BaseApiRequest along with CouponDetailContentGen.class. The raw type means any listener compiles, and a caller handling the wrong DTO would only fail at runtime, probably as a ClassCastException. BcCouponDetailRequest hits the same endpoint family with the same DTO, and it and the other requests are getting typed listeners. So I'll declare Response.Listener<? super CouponDetailContent> and import CouponDetailContent.

I'm using the lower-bounded wildcard, not an exact Listener<CouponDetailContent>, so that existing lambdas typed on a supertype still compile. My reading is that CouponDetailContentGen yields a CouponDetailContent, but that needs a check. I also need to confirm that BaseApiRequest's constructor still accepts the generic listener. Some siblings switch their error listener to t2.p_2.a_2, a type whose role is unclear to me. This request's callers pass a Response.ErrorListener, so I'm keeping that here. A compile of every caller is the real test: existing call sites must still build, and a listener for an unrelated DTO type should be rejected.